SoundTest, LanguageTest and MenuTest each keep their own copy of two helpers. One finds the panel the menu scene shows. The other waits for a screen and for the end of its opening animation. The copies have to be kept identical by hand, so a fix to one drifts away from the others. The tests should use one shared way to reach the panel and to wait for a screen to finish opening. This matters because soft keys only work after that animation ends, and the three tests should wait for it in exactly the same way.

Today each of the three test classes has a private panel() method. It walks from BaseCanvas.instance through menuScene to panel. Each also has a private waitOpen(int screen). That method calls phone.waitScreen(screen, 3000), then polls GameScreen.transitionProgress every 40 ms until it reaches 600. It fails through assertTrue if 3000 ms pass first, and then sleeps another 100 ms. The copies are identical apart from the doc comment. Every test already holds a Phone, so the Phone helper is the natural home for both methods, next to waitScreen and press.

I'm moving both methods onto Phone as instance methods, panel() and waitOpen(int). Phone is not a test class, so instead of assertTrue the timeout throws an AssertionError with the same "screen N did not open" message. Phone already reports reflection failures that way, so JUnit still sees a failure. I thought about a shared base test class instead. The tests already depend on Phone for navigation, though, and a helper object needs no inheritance.

In SoundTest the change is mechanical. toggles() and the labels assertion now read phone.panel(). The four waitOpen calls, for screens 2, 40, 41 and 7, now call phone.waitOpen. LanguageTest and MenuTest change the same way. The related Phone changes need a look alongside this. The field lookup now searches superclasses. press waits for BaseCanvas.keyCount to drain instead of sleeping a fixed time. toMainMenu now also skips the splash and title screens with fire. SoundTest's first-run test drives those screens itself, so it should not be affected.

The polling loop keeps its 600 threshold and its 3000 ms limits unchanged, so the tests behave as before. It still unboxes transitionProgress as Integer. If the field is null the call throws, which the old copies did too. The existing tests are the check here: the sound toggle states, the labels and the stored "sound" record must still pass with the shared helpers. Any leftover private copy should be deleted rather than left to shadow the shared one.